The game canvas does not line up with the settings class it depends on. It still uses the old names for the saved level, the save call, the demo flag, the map size and vibration, so the game does not build. Once it builds, it should behave as intended. The high score and the highest level reached should be saved whenever a level starts or the player dies. Demo mode should bounce the camera and show the blinking prompt without sound. Level strips and collisions should use the current level's width and height in tiles.

Each time a level loads, GameCanvas does a few things with Settings. It raises Settings.highScore if the score is higher. For levels below 4 it also raises the reached level, stored as a byte. Then it writes everything out with Settings.save(true). The loader, run() and paint all check a static demo flag. That flag starts the level in game-over mode, skips the level message and drives the splash prompt and key-combo loop. The tile map code indexes tileMap row by row using settings.tilesX and bounds rows by settings.tilesY. The constructor calls settings.vibrate(112, 96). None of these names exist on the settings class the canvas builds against.

That class stores the options, the unlocked level and the high score as statics. Its instance part holds the map size and sprite headers. The names it offers are persist(boolean) for loading and saving, unlockedLevel, muted, mapWidth and mapHeight. So the fix is to point every use in GameCanvas at those names. I could add aliases to Settings instead, but that would leave two names for the same state. The record store layout is written once, in persist, so one name per field keeps the save and load sides from drifting apart.

The demo flag is the least obvious mapping. Settings.muted is documented as "no sounds or vibrations while true, until a game is started". The canvas uses its demo flag for the attract loop: gameOver starts true, no level message, and the blinking prompt with the unlock combo. These are the same state. The attract screen should be silent, and starting a real game clears it. So every Settings.demoMode becomes Settings.muted, and the comments that say "demo mode" still describe the behaviour correctly. Vibration is different. Settings offers no vibrate method to call through the instance, so the constructor calls vibrate(112, 96) directly. That method probably lives on TileCanvas. I still need to check that it honours vibrationEnabled and muted.

For the map, the stride has to be the same everywhere. The horizontal and vertical strips, the deadly-tile line, both side-wall checks, the sweep's tileMapW and the yTest bound all switch from tilesX and tilesY to mapWidth and mapHeight. The row bound stays a strict yTest < mapHeight, so the last valid row is mapHeight - 1. The allocation keeps reusing tileMap when its length is at least mapWidth * mapHeight, and clears the whole array rather than only the used part. That matters when a smaller level follows a larger one. Settings also keeps its own tileMap, filled by addSprite. I should check whether the canvas's array or that one is the one drawn. If the two differ, walls would collide in places that are not drawn.

persist(false) opens the store without creating it. On a first run the open fails and the catch keeps the defaults. persist(true) creates the store and adds record 1, or overwrites it. The reached-level check stays l < 4 and l > unlockedLevel before the byte cast. The comments naming Settings.save and tilesX are updated too, so they don't point readers at names that no longer exist.

A test should check that a save-and-load round trip through persist returns the same sound, vibration, 3410, unlockedLevel and highScore values. It should check that unlockedLevel rises only for levels above the stored one and below 4, and that highScore never goes down. It should check that with muted set, a loaded level starts in game-over mode and shows no message. Finally, wall and ground lookups on a map that is not square should hit the right cells using a mapWidth stride.